The recomposition wrappers in the player package, ChipComposable among them, refer to the Compose runtime through opaque placeholder names (M.p_2 for the composer, M.d_2.X for the changed-flag update). The code is hard to read and to check against the real Compose API. These wrappers should use the actual androidx.compose.runtime types and functions so that their intent is clear.

ChipComposable is a Function2 whose invoke casts its first argument to M.p_2. It computes the changed value as M.d_2.X($$changed | 1) and then calls AlbumDetailContent.speedSelector with the eight captured fields, the composer and that value. From the call shape, M.p_2 is the Compose Composer and X is RecomposeScopeImplKt.updateChangedFlags. I'll import those two and use them, and keep the argument order, the | 1 and the Unit.INSTANCE return as they are. The class comment also names M.d_2.X, so it should say updateChangedFlags instead.

The same placeholders appear in the sibling wrappers: LabelComposable, ItemComposable, ForwardedTimerView, ValueDisplay and SliderLayout. They should all be renamed together so nothing mixes old and new names. Some of those still implement u3.e_2 with j() instead of Function2.invoke, and use other opaque types such as Y.o_2 and l0.e_2, which need a look too. A compile check is the main test. A check that invoke still passes the changed value with bit 0 set would also help.